On the bill payment screen, turning off the points switch does not stick. When the user's point balance loads or reloads, the screen applies points to the bill again. In one branch of the loading flow the balance is never fetched at all. Turning points off should keep the bill fully in cash. The balance should always load.

Right now the switch's onChecked callback only calls computePointsAndCash when it is checked, and otherwise takes a different path. The choice is not saved anywhere. When the balance arrives later, updateView sets mAllScore from res4Points.amount and always calls computePointsAndCash, so a user who switched points off sees them applied again. Separately, in the loading logic around line 223 there is an outer if that has no else. When that condition is false, getAllScore never runs and the balance never loads. Every other branch there does call it.

I'll keep the choice in a field, mUsePoints. It defaults to true to match the existing default behaviour, and onChecked updates it. In updateView I'll only recompute when mUsePoints is set, but I'll still call updateCheckBoxStatus so the switch reflects the new balance. I could read the checkbox state directly instead. A plain field doesn't depend on the view's state and is clearer. I'll also add the missing else that calls getAllScore. A test should cover turning points off and then loading or reloading the balance: the cash amount must stay unchanged. It should also confirm the balance gets fetched in the branch that previously skipped it.